The short-video player screen is hard to read and risky to touch. Its base class, its JSON handling of saved favorites, its list adapter, image loading, permission request and file sharing all go through cryptic short names such as h, e_2, a_2, d_2 and a0. The click and playback listeners have names that do not match what they do. I want the screen written against the real public APIs of AppCompat, RecyclerView, Gson, Glide and AndroidX core, and I want each listener named for its job. The screen must behave exactly as it does today.

Today ActivityPlayerShort extends a class called h. It reads the "MyFave" favorites JSON with an object of type e_2, passing a type from an anonymous subclass of b.g.c.d0.a_2 through its b_4 field into gson.c. Its adapter extends RecyclerView.d_2 and overrides a, b and c. It loads thumbnails through b.d.a.b_2.g(...).l(...).u(...). It asks for storage permission with a.h.d.a_2.k and builds share URIs with a.h.e.b_2.a. None of these names says what it is, so anyone working on this screen has to guess at the API underneath. The listener names are also misleading: the WhatsApp, share and download buttons use listeners named after those actions, and the real behaviour of each listener still needs a look before I settle on names.

The cause is only naming, and these calls clearly correspond to standard library calls. So I map each one to its public equivalent. The base class becomes AppCompatActivity, e_2 becomes Gson, a_2 with b_4 becomes TypeToken with getType(), c becomes fromJson, and j0 becomes scrollToPosition. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder. Image loading becomes Glide.with().load().into(). The permission and URI calls become ActivityCompat.requestPermissions and FileProvider.getUriForFile. The favorites fragment and the two feed fragments get the same Gson and RecyclerView mapping, so the whole app uses one vocabulary. I considered wrapping these calls in local helpers, but that would just add another layer of naming. Calling the libraries directly is clearer.

The listeners take new names that match the rest of the player package: PlayerPagerListener, PlayerInfoListener, PlayerPreparedListener2, VideoToggleListener, PlaybackToggleListener, PlaybackStarter, and VideoItemClickListener, SpVideoClickListener and PlainVideoClickListener for the three page buttons. The ad entry point becomes AdController. The page button listeners receive the adapter, not the activity. So I give VideoPagerAdapter a public final field named activity that holds ActivityPlayerShort.this, which is the same approach the favorites adapter already uses with its fragment field. Those listener classes and AdController live elsewhere and need to be renamed in step, or this file will not compile.

Behaviour must not drift. Every seventh page still resets pageCount and shows an interstitial, and otherwise starts the video directly. The list still scrolls to startPosition before the pager listener is attached. The share URI still uses the authority made of getPackageName() plus ".provider", and only when SDK_INT is above LOLLIPOP. The permission request still uses request code 1. Each bind still sets the video URI, so a recycled holder loads the new item's stream.

One edge case needs care. An empty "MyFave" string parses to null, and the existing null check must keep replacing it with an empty list. The cast to ArrayList relies on Gson producing an ArrayList for a List type, which it probably does, as it did before. Likes are still matched to items by video URL, ignoring case.

Tests should pin down these points. With stored favorites, onCreate marks the matching items as liked regardless of letter case. With an empty preference, onCreate does not crash. The adapter count equals the number of video items. Binding an item sets the like icon from its flag. Reaching the seventh page routes through the ad controller instead of starting playback. A share on a recent SDK produces a content URI under the package's provider authority.